The DDQ (flash-sale rounds) UI test in IndexDdqTest is flaky or wrong. It waits for each round's goods list by counting visible child views, not loaded items. It also expects every other round's indicator subtitle to say "started", even for rounds that have not begun. The test should check the real item count and the correct started-or-coming label for each round.

In waitForGoods, the test polls until roundList(round).getChildCount() equals COUNTS[round]. getChildCount on a RecyclerView only counts the views that are laid out right now. So when a round has more goods than fit on screen, the wait never succeeds, or it depends on the device's screen size. The expected number is the data size, so I switch the condition to the adapter's getItemCount. The assertion on the first child's tv_goods_title stays the same, because position 0 is always laid out.

In the indicator check, the subtitle of the other round is always compared with text_ddq_started. A round after the current one has not started yet, so its label should be text_ddq_coming. I choose the expected string from other < current. The current round itself is not the one being checked here, so that comparison covers every case. The test should pin down both labels and the full item count.